The notification parsing helpers in NotificationInfo are named with an "m" prefix (mGmailParsing, mDefaultParsing). That prefix conventionally marks member fields, so the names misread as fields rather than methods. Rename them to clear verb-first method names so the parsing flow is easier to follow. Parsing behaviour must stay exactly the same.

Right now the parsing entry point checks whether pkg_name is "com.google.android.gm". If it is, it hands the strings to mGmailParsing and returns. Otherwise it falls through to mDefaultParsing. mGmailParsing also calls mDefaultParsing itself when the list has three or fewer entries. The "m" prefix is the usual marker for member fields, so these read like fields even though they are private methods. I'll rename them parseGmail and parseDefault, which follows the verb-first style and still makes the Gmail-versus-default split clear.

The method bodies stay as they are, including the Gmail "messages"/"new" checks and the empty/single/multiple handling in the default path. Only the declarations and the three call sites change: the two in the entry method and the fallback inside the Gmail helper. Both methods are private, so nothing outside this class should be affected, though a quick search for the old names costs nothing. Existing tests of the parsed title and content should pass unchanged. A regression test that feeds a short Gmail list through the default path is worth having.